When a thread waiting on a dispatched network task is interrupted, the interrupt is silently swallowed and the caller carries on with whatever result fields happen to be set. Interruption should instead abort the call with an I/O-style error and leave the thread's interrupt status intact, so callers can cancel cleanly.

Right now the calling thread synchronizes on `task`, submits it to `NetworkInterceptorHolder.dispatcher`, then calls `task.wait()`. If an `InterruptedException` arrives, the empty catch drops it. The interrupt flag is cleared, and execution falls through to reading `NetworkClientHolder.requestCounter` and the task's result fields, which may still be unset because the task hasn't finished. The caller gets a half-formed outcome, and whoever interrupted the thread never learns it noticed.

The method already throws `IOException`, so I'll throw `InterruptedIOException`, the standard subclass for this case. That way no signature changes, and callers that already handle `IOException` stay correct. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` before throwing, and chain the original exception as the cause. I'll put `name` in the message so it says which wait was cut short. The task itself may keep running on the dispatcher, and I'm not trying to cancel it here. A test should interrupt a thread blocked in this wait and assert three things: an `InterruptedIOException` is thrown, its cause is the `InterruptedException`, and `isInterrupted()` is still true afterwards.